Two problems in the data manager. Looking up songs by an empty list of ids breaks, when it should simply return no songs. The delayed retry that fills the list when it comes back empty reloads artists instead of the requested category type with karaoke set. Both paths should return sensible results.

The song lookup builds a query of the form "SELECT * FROM song WHERE song.songCode IN (…) ORDER BY CASE song.songCode …" from the joined ids, then appends one WHEN per id. With an empty list, the IN clause is probably empty and the CASE has no WHEN branches, which SQLite rejects. I could guard inside the SQL building, but there is nothing to fetch anyway, so returning an empty ArrayList<Song> up front is the simplest fix. It also skips opening the query at all. A test should check that an empty id list gives an empty result without throwing, and that non-empty lists still come back in the order of the ids.

In the retry branch, when castStatusList is null or empty, the code closes the db and posts a delayed reload. That reload calls getArtistsFromDB, which ignores the requested type. The retry should repeat the same lookup as the first attempt, so I'm switching it to getCategoryByType(context, type, isKaraoke = true). I still need to confirm that the first attempt uses those same arguments. A test should check that the retry fills the list with categories of the given type.